The dialog listener's right-button callback is spelled `onCLickBtnRight`, which is out of step with `onClickBtnLeft`. The email dialogs also call the typed address `newPass`. These typos mislead readers and invite mistakes. The names should be corrected so the code reads accurately.

`BaseDialog.MrDialogListener` declares `onClickBtnLeft()` next to `onCLickBtnRight(String stringInput)`, with the second letter of "Click" capitalised by mistake. `BaseDialog` calls that method when the right button is pressed and the input is not empty. In this dialog, the anonymous listener receives the text as `newPass`, even though it checks it with `ValidateUtils.isEmailFormat` and passes it to `changeMail` or `saveRestoreEmail`. The name looks copied from a password dialog, and it makes an email look like a password. The field `tvTile` in `BaseDialog` has a similar typo.

Renaming the interface method breaks every implementer at the same time, so I have to update all of them together. That includes this dialog, `InputYouSecurityMailDialog`, and probably other dialogs I still need to look at. The rename is purely mechanical. Behaviour stays the same: the toast on a bad format, the listener or `saveRestoreEmail` path, and hiding the keyboard. The real check is that the project compiles with no remaining `onCLickBtnRight` overrides.